The JSON element wrappers are used under short, meaningless aliases (mh1, di1, fh1) alongside their readable names, so the parsing code that handles accounts, credentials and EPG listings is hard to follow. Code should use one readable name per element kind, and the class comment should stop listing aliases.

Today JsonElement.wrap is declared to return mh1 and builds di1 for a kotlinx JsonObject and fh1 for a kotlinx JsonArray. Its comment says the short names mh1, di1, fh1, ii1 and zh1 are the same views. Callers such as nh1.c and nh1.d, XtreamApiClient.parseListings and fetchJson, PrefsStore.parseAccount and CredentialStore.parseAccount all cast to or check instanceof against those short names. Having two names for one concept is the problem. I will make wrap return JsonElement and construct JsonObject and JsonArray directly, and I will drop the alias sentence from the comment.

Keeping the aliases as thin subclasses is an option, but it leaves the confusion in place. So I will update the callers instead: casts and instanceof checks, array.m becoming array.elements, and vw2 becoming Failure where it marks a failed decode. ii1 still appears in PrefsStore, so the comment should stop promising aliases anyway. A test should pin down that wrap returns null for null input and JsonNull.INSTANCE for a JsonNull. It should also check that an object or array comes back as the matching view, so the instanceof checks in parseListings still match.